The order-created screen shown after checkout is a dead end. The back action, the primary and secondary buttons and the sign-up card do not lead anywhere. The fragment also cannot pass the buyer's sign-in state in, so the sign-up card's visibility never updates.

Wanted: back and "continue shopping" return to the dashboard, leaving checkout behind. The primary button opens the details of the order just placed. The card opens the sign-up offer prefilled with the order's contact. The card shows or hides according to whether the buyer is signed in.

Today OrderCreatedViewModel holds outDestinations, inDestinations and authorizedManager, all private. It exposes a read-only authorized LiveData backed by authorizedMutable, but it has nothing that writes to it and no navigation entry points. The fragment already assigns values such as userContact. It reads authorization once through viewModel.authorizedManager.isLoggedIn and passes the result to setAuthorizedData. That call fails to compile while authorizedManager is private and the setter does not exist. So I make authorizedManager a public val and add a setter that writes authorizedMutable, which keeps the LiveData read-only for observers.

For navigation I route everything through BaseViewModel's navigate. Back and the secondary button share one openDashboard built on outDestinations.toMain(), so the two cannot drift apart. The primary button calls toOrderDetails with orderHash, orderId, order1cNumber and dateCreated. These are probably set by the fragment from its args before any click, which I still need to confirm. CartTotalsMapper.toCheckoutSignUp returns plain NavDirections, so the card wraps it in NavigationCommand.DirectionsCommand. I should check whether userContact can be unset when the card is tapped. Tests should pin down that each handler emits the expected command, and that back and secondary both reach the dashboard.